The local SQL runner does not support renaming a partition, as in `alter table t partition (ds='a') rename to partition (ds='b');`. It should. The statement should compile. When the compiled form is printed back as SQL, it should compile again to the same thing. When it runs locally, the partition's rows should stay in place and appear under the new partition value. Scripts that reorganise partitions are common in ODPS jobs, so they need to run locally the same way they run on the service.

The compiler test eachKindOfStatementPrintsSqlThatCompilesAgain takes one script with one of each supported statement. It compiles the script, prints it, and compiles the printed text again. Today that script covers ALTER TABLE ... SET LIFECYCLE but has no partition rename. A rename statement either fails to compile or would print in a form that does not round-trip, and nothing in the test would catch either case. I am adding the rename beside the lifecycle ALTER. I will need to check the grammar, the compiled statement and the printer in the compiler so that the rename parses, keeps both partition specs, and prints back as ALTER TABLE t1 PARTITION (ds='a') RENAME TO PARTITION (ds='b');.

For the test I add the rename to the existing round-trip script rather than writing a new test. The script already checks that each statement compiles, prints and compiles again. I add one more contains check on the printed form: a leading newline, upper-case keywords, the partition values quoted as given, and a trailing semicolon and newline. That fixes the exact spelling the printer must produce. I also update the Javadoc list of covered statements.

On the run side, the driver test creates a partitioned table and inserts a row into ds='a'. It then renames the partition and selects. The result must be the row "r" with ds now "b". That shows the rows move rather than being dropped or copied. The executor probably has to move the partition's stored data, and that still needs a look.